The generated binding class for the frag_other_member layout, like several other binding classes, refers to android.databinding types and methods named d_2 and e_2.a. These do not match the data binding library's public API, so the class probably does not build against the real library. Its factory methods (inflate and bind) and protected constructor should use the library's standard component type and utility calls. Call behaviour must stay the same: same layout, same parent and attach handling, same default component. That way the binding classes build and work again.

Right now FragOtherMemberBinding takes an android.databinding.d_2 as its binding component, in both the protected constructor and the static inflate and bind overloads. The convenience overloads fetch a default component through android.databinding.e_2.a() with no arguments. The full inflate overloads call e_2.a with the inflater, R.layout.frag_other_member, the root (or null), the attach flag and the component. From the argument shapes, e_2 plays the role of DataBindingUtil and d_2 the role of DataBindingComponent. The names themselves are unclear, and the library we build against probably does not expose them, so I expect these references to be why the class fails to compile.

The fix is to refer to the library's public names directly. Every d_2 parameter becomes android.databinding.DataBindingComponent. The no-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e_2.a becomes DataBindingUtil.inflate. I am keeping the fully qualified style the file already uses rather than adding imports, so the edit stays a pure rename. I am also leaving the other odd names alone: the field types bi and ge, the mUserdetail type com.drarevel.h.d_2, and the ViewDataBinding superclass. Apart from ViewDataBinding, which already is the library's public class in the android.databinding package, they sit outside the android.databinding package, and renaming them would reach into other code without a clear need.

Behaviour has to stay identical. The two-argument inflate still passes null and false, so the caller must add the root view itself. The attach-aware overload still forwards root and attachToRoot unchanged. bind still delegates to the inherited bind(bindingComponent, view, layout id), and its cast still assumes the view came from frag_other_member. The casts on the inflate results stay as they are. The mapping only holds if e_2.a() really returned the default component and e_2.a with five arguments really performed the inflate. The argument lists strongly suggest that, but I cannot confirm it from this class alone.

The same substitution is needed in the sibling binding classes ha, he and y, and probably in further binding classes, so I will search the project for any remaining android.databinding.d_2 or e_2 use. A test should inflate frag_other_member through each overload and check that the result is a FragOtherMemberBinding. It should also check that the no-parent overload returns an unattached root, and that bind on an inflated root returns a binding for that same view.